In the goods search screen, confirming a delete, trash or restore in the dialog removes the item from the backing list, but the list on screen does not update until something else happens to redraw it. The user can keep seeing an item that is already gone. And if the server then rejects the operation, an error toast appears but the list stays out of step with the server. The list should update at once when the user confirms, and it should resync with the server whenever the request fails.

Each confirm handler in the dialogs works the same way. It fires the request: trashGoods, restoreGoods, or the delete path on goodsListRequest.goods. It then removes the entry at position from goodsListRequest.goods or searchGoodsRequest.trashedGoods and dismisses tipDialog. Nothing tells the adapter its data changed. RecyclerView and ListView adapters do not watch their lists, so the row stays visible, and later touches can hit positions that no longer line up with the data. The fix is to call adapter.notifyDataSetChanged() right after the remove in every handler, before the dialog is dismissed.

That is an optimistic update, so I also need a plan for when the request fails. In the response handling, the trash, restore and delete branches call updateEmptyView() on success. On failure they only show a MessageToast. By then the item is already gone locally. I could cache the removed item and reinsert it at its old index. But positions may shift if several requests are in flight, so that is fragile. I will call onRefresh(0) in each failure branch instead, which reloads the list from the server. It probably resets to the first page, and that is acceptable after an error.

I used notifyDataSetChanged rather than notifyItemRemoved. These removals index into different lists depending on the tab, and a full rebind avoids any mismatch in positions. A test should confirm that the row disappears immediately after each confirm. It should also check that a failed response triggers a reload, so a rejected item comes back.